Several factory classes name their provider fields and parameters after things they have nothing to do with. In BasicInfoAdapterFactory, the provider of a LocationSource is called coreProvider. Similar mismatches appear elsewhere, such as a Bus provider called badgeProvider and an ErrorContext provider called adapterProvider. Anyone reading or debugging these factories has to check the types to learn what each provider supplies. Each provider's name should describe what it provides, and behavior should stay exactly as it is.

BasicInfoAdapterFactory holds three providers: a MembersInjector called adapterProvider, an activity provider, and a Provider<LocationSource> called coreProvider. The constructor asserts that each one is non-null and stores it. createAdapter builds a BasicInfoAdapter from activityProvider.get() and coreProvider.get(), then runs member injection on it. The static create method passes the same three arguments through. Nothing is wrong at runtime. The problem is that "core" says nothing about a location source, so a reader has to work out the meaning from the generic type.

I am renaming coreProvider to locationSourceProvider everywhere it appears in this class: the field, the constructor parameter, the assert, the assignment, the call in createAdapter, and the create signature and the constructor call inside create. This follows the convention the other factories already use, where names like activityProvider, contextProvider and productServiceProvider are taken from the type they provide. I am leaving adapterProvider alone. It is a misleading name for a MembersInjector, but changing it is a separate decision. Renaming only the provider that is clearly wrong keeps this edit small.

Parameter names are not part of the Java call contract, so callers of create and of the constructor should not need any changes. They are probably positional calls from component code, though that still needs a look. The same mislabeling shows up in AttributeAdapterFactory, SearchProductPresenter_Factory, RuleGroupModuleProvidePresenterFactory and GiftBoxPresenter_Factory, and I am fixing those together. The existing tests should keep passing unchanged. A useful test would check that createAdapter still hands the object from the location-source provider to BasicInfoAdapter.